The interest-category chips set their selected and unselected look through calls with unclear names (DrawableCompat.r, DrawableCompat.n, b.f.e.a_2.d) instead of the standard AndroidX helpers. They should use the usual AndroidX calls so the styling reads clearly and keeps the same colours.

Today updateCategoryStyle wraps the TextView's background drawable and tints it blue_club when the category is selected or white when it is not. It then sets the text colour to white or black to match. The logic is fine. What is wrong is that it goes through DrawableCompat.r, DrawableCompat.n and b.f.e.a_2.d, whose names are unclear and probably don't match the public AndroidX API. I'll use DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, and add the ContextCompat import.

I'm choosing ContextCompat.getColor over getResources().getColor, which the list fragments use, because it is the non-deprecated, theme-aware lookup. The same fix goes into SubTopicsAdapter's updateSelectedStyle so both adapters style selection the same way, and there I'll also replace the unclear m() in the click handler with getAdapterPosition().

One thing to check: wrap doesn't mutate the drawable, so a tint might spill onto other views that share that background. A test should toggle a category on and off and confirm both the background tint and the text colour follow each state.